The action callback classes that launch background work from UI events declare their fields, constructor parameters and launch calls with unclear short type names (jf.z_2, k2.a1_2, jf.b0_2.y) instead of the coroutine scope and Compose mutable-state types they really are. That makes the code hard to read, review and maintain, and it ties callers to names no one recognizes. Callers and fields should use the standard kotlinx.coroutines scope type, the Compose MutableState type and the standard coroutine launch, consistently across these callbacks, with behaviour unchanged.

ActionCallback is a Function0 whose behaviour depends on variant. Each constructor fills the generic Object slots (value, tertiary, extra, view, callback) plus a typed state field. launchTask, launchItemTask and launchBackgroundJob first set state to TRUE and then start a coroutine through jf.b0_2.y, passing the scope cast from value, a null, the coroutine object and the constant 3. openMedia does something different. It reads the scope from tertiary and a flag state from extra. It only acts when state is currently FALSE: it sets state to TRUE and flagState to FALSE, then launches MediaFileOpener. Throughout, the scope is typed jf.z_2 and every mutable state is typed k2.a1_2.

Those names say nothing about what the values are. From how they are used, jf.z_2 is the coroutine scope, k2.a1_2 holds getValue and setValue for the Compose state, and jf.b0_2.y is the launch builder. I plan to write the real types in their place: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, and kotlinx.coroutines.BuildersKt.launch$default. I will spell these out as fully qualified names and not add imports. That keeps the edit local to the declarations and call sites, and it avoids clashing with any other class in these files that has a short name like MutableState. ActionLambda already uses a bare MutableState, so that file already refers to it that way.

The launch call needs care. launch$default takes the scope, the context, the start mode, the block, a default mask and a trailing Object. The old call passes one null before the block. The new call passes null for both context and start, keeps the mask at 3 so both are defaulted, and adds the trailing null. Because the mask is 3, the coroutine should get the scope's own context and the default start mode. I expect that matches what the old helper did, but it is worth a second look against that helper.

The Object slots do not hold the same types in every variant. In launchTask, callback holds a MutableState and view holds a View. In launchItemTask it is the other way round: view holds the MutableState and callback holds the Function1. The comment that explains this mentions the old state type by name, so I will update it to name MutableState. I will keep every cast at its current slot and only change the type named in the cast. Moving slots around would break callers that build these objects through the generic constructor for variants 1 and 2.

The same renaming has to happen in the sibling callbacks that share this launch pattern: CoroutineLaunchLambda, ActionLambda and ActionDispatcher. Their scope and state fields and constructor parameters need the new types, and their launch calls need the new form. Probably more files refer to the old names as well, including the code that constructs these classes, so I need to search the project for jf.z_2, k2.a1_2 and jf.b0_2.y. If any are left, it will not compile, or it will cast to the wrong type at runtime.

A test should check that each variant still sets state to TRUE before the coroutine starts and that exactly one coroutine is launched in the given scope. For openMedia, it should check that nothing happens when state is already TRUE. When state is FALSE, it should check that state becomes TRUE, flagState becomes FALSE, and a single MediaFileOpener is launched. A test with a test scope would also confirm that the launched coroutine picks up the scope's context.